Our view classes are full of redundant upcasts. Examples are `(CharSequence)` on String arguments to `setText`, `(OnClickListener)` around anonymous listeners, `(ViewGroup)this` when inflating, and `(DefaultConstructorMarker)null`. They add noise and make the code harder to read and review. Please remove these casts across the views without changing any behavior.

In SnapHintView, `setHint` and `applyAttributes` pass the hint String to `textHint.setText` through a `(CharSequence)` cast. The close button's anonymous `OnClickListener` is wrapped in an extra `(OnClickListener)(...)` cast. Both casts are plain widening conversions: String already implements CharSequence, and the anonymous class already is an OnClickListener. The compiler picks the same overload and emits the same call either way. Removing the casts is purely cosmetic. The null checks with `Intrinsics.throwNpe()`, the close handler (notify, then set GONE) and `array.recycle()` all stay as they are.

The one risk is overload ambiguity. `setText` also has overloads taking an int resource id and taking CharSequence plus BufferType. A String argument still resolves unambiguously to `setText(CharSequence)`, so a cast can safely go. A cast on `null` would be a different case, because a bare null with several reference overloads could become ambiguous. That is why the `DefaultConstructorMarker` null needs a check that the constructor is not overloaded. The same cleanup applies to the other views: the filters array, `inflate(..., this)`, and the adapter's click listener. Compilation is the real test. Existing view tests checking hint text and close behavior should pass unchanged.